The hand-written view binding classes for our activities, such as the one for RegistActivity, depend on a small local helper package for view lookup and click listeners. That package has drifted. Some binding classes call one set of lookup and listener method names, others call a different set, so the bindings no longer agree on one contract. The classes already use ButterKnife's Unbinder. All activity bindings should find, cast and wire their views through ButterKnife's runtime helpers, so the project has one consistent binding path. Field assignments, click routing and error texts should stay as they are.

Today the RegistActivity binding imports ClickListener and ViewFinder from a local binding package, alongside ButterKnife's Unbinder. The constructor looks up phone, sms_code, password, password_rule and isread with ViewFinder.findRequiredViewAsType. For each clickable view it does four things: it calls ViewFinder.findRequiredView, casts the result into the typed field with ViewFinder.castView, keeps the raw view in a field such as verificationView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The clickable views are verification, had_code, user_agreement, privacy, login_in, weChat, hint_password and see_password. The isread checkbox gets no listener.

The trouble is that the local helpers are not one stable contract. The ForgetPasswordActivity binding calls ViewFinder.findViewAsType and findView and overrides onViewClick. This file and the LogActivity and ListFindActivity bindings call findRequiredViewAsType, findRequiredView and doClick. Both shapes cannot be satisfied by the same helper classes, so probably at least one group is out of step with what the package actually provides. Every file already depends on ButterKnife through Unbinder. So the straightforward fix is to use the runtime helpers that ButterKnife-style bindings expect: butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for clicks.

I considered other options. One is repairing the local package so it offers both naming sets, but that keeps two names for one operation. Another is dropping the helpers and calling findViewById and casting by hand in every binding. That would lose the descriptive failure messages that each call passes in, such as "field 'verification' and method 'onClick'". ButterKnife's Utils takes the same arguments in the same order, and DebouncingOnClickListener has an abstract doClick(View). That makes this file a mechanical swap of imports and call targets. The structure, the field assignments and the forwarding to target.onClick stay the same. I accept the downside that these classes live in an internal package of the library, so a ButterKnife upgrade needs a check. As the name suggests, the listener probably also drops rapid repeated taps. That changes behaviour slightly for buttons like verification and login_in, and I think it is acceptable, but I should confirm it against how onClick handles those ids.

On edge cases: findRequiredView and findRequiredViewAsType fail loudly when the id is missing, and castView fails when the view has the wrong type. The message text stays the same. isread is still looked up by R.id.is_read_reg under the field name isread, and still gets no listener. The reuse of the local view variable and the order of each four-step block stay the same, so each stored *View field still holds the right view for unbind to clear.

Other files have to move together. LogActivity, ListFindActivity and ForgetPasswordActivity need the same import swap, and ForgetPasswordActivity also needs findViewAsType and findView replaced by the required variants and onViewClick renamed to doClick. I still need to check the remaining bindings for leftover references to the binding package. Once nothing refers to it, the package can probably be deleted. I also need to confirm that the ButterKnife runtime artifact, not just an annotation processor, is on the compile classpath.

A test should inflate the registration layout, bind it, and assert that every field is non-null and of the expected type. It should perform a click on each of the eight clickable views and check that RegistActivity.onClick receives that view. It should check that clicking the checkbox routes nothing. A layout missing one of the ids should make binding fail with a message naming the field. After unbind, the click listeners should be detached and the target fields nulled, the same as before.